In the sales time store, `saveSalesTimes` refers to `org.json.JSONObject` by its full package name, and the load path copies `result` into a pointless `finalResult` before caching it. Both make the file harder to read. The goal is to tidy this up with no change in behaviour, matching the cleanup going on in the other stores.

Right now `SalesTimeStore` imports `JSONArray` but writes `org.json.JSONObject()` inline when `saveSalesTimes` builds each entry. The loader assigns `result` to a local `finalResult`, stores that in `salesTimesCache`, and returns it. That extra local does nothing: the same list reference goes to the cache and to the caller. I'll import `JSONObject` next to `JSONArray` and call it by its short name. In the loader I'll assign `result` straight to `salesTimesCache` and return it.

The same kind of tidying is happening in `App`, `CommissionStore`, `DebtStore` and `TopCloseNumberStore`, so this keeps the stores consistent. Nothing observable should change. The keys that get written, such as "id", "name" and "commission", stay the same. The cache and the returned list are still the same object. The SharedPreferences name "sales_time_store" is untouched. No new test is needed. A save-then-load round trip that checks the fields and confirms later loads return the cached list would be enough to show nothing changed.